The cached wallet and user model in ProfileManager are not safe to use from several threads. If one thread reads the wallet while another logs the user out, the wallet lookup can race with the reset. A stale or half-loaded wallet may then come back, or the same row may be queried twice. The lazy wallet load and the logout clearing should behave consistently under concurrent access.

Right now getMyWallet checks mWallet for null with no synchronization. On a miss it fetches the user model through getInstance().getUserModel(), queries the Wallet dao with unique() by user id, and stores the result. The logout path sets the token to null, saves the login info, and then nulls mUserModel and mWallet as plain field writes. Two threads can both see null and both query. Logout can also clear the fields between the null check and the assignment, which leaves a wallet cached after logout. The class already has a private final mLockObject, so I'll reuse it. Inside it I'll guard the whole check-load-return sequence in getMyWallet and the two nulling assignments in logout.

The singleton field also gets volatile, which is probably needed so that double-checked locking in getInstance publishes safely; getInstance's body still needs a look. getUserModel is called while the lock is held, so I need to confirm it doesn't take mLockObject in a way that could block. Java monitors are reentrant, so a nested use on the same thread is fine. The early return of null when there is no user stays as it is. A test should run getMyWallet and logout concurrently and assert that no wallet remains cached once logout has finished.